Each test class that talks to the running OSGi program carries its own private copies of the same reflection helpers. These find a service, build a model object, call a method and fill a PropertySet. The copies have drifted apart. Some load classes from one hard-coded bundle. Some pick a method by name and argument count alone. Some handle static calls or unwrap exceptions and others do not. The tests should share one consistent set of these helpers, so that new tests such as the Maven services test stay short and behave the same way as the rest.

The Maven services test defines its own private helpers. `service` looks up the first registered reference and asserts that it exists. `make` loads a class only from the `workspace.024_model` bundle and uses the first constructor with the matching argument count. `call` walks the target's public methods, checks each non-null argument with `isInstance` and unwraps `InvocationTargetException`. `properties` builds a PropertySet through `make` and `call`. StorageServiceTest, ToolServletsTest and RegistryAndVersioningTest each hold slightly different copies. The ToolServletsTest and registry versions of `call` match on name and arity only. The StorageServiceTest version also takes a Class target for static methods. The ToolServletsTest version of `make` picks between two bundles by class-name prefix.

All of these extend RunningProgram, so I'll move one version of each helper there as protected static. The merged `make` can't hard-code a bundle, because ToolServletsTest also needs classes from the stubs bundle. So it goes through `context.getBundles()`, skips the system bundle (id 0), and treats `ClassNotFoundException` as "try the next one". The merged `call` keeps the stricter `isInstance` check so that overloads resolve correctly. It must skip primitive parameters, because a boxed Integer is never an instance of `int.class`; without that skip, calls that pass ints to int parameters would stop matching. It also keeps static invocation on a Class target.

`service` in the base class can't lean on a JUnit static import, so it throws an AssertionError with the same "is not registered" message. `properties` needs the full model package name because the per-class constants aren't available there. In this file the only job is deleting the private copies and their now-unused reflection and `ServiceReference` imports. The `GRAPH` constant stays because `graph()` still uses it. I should also check that no remaining test relied on the looser name-only matching in a way the type check now rejects. The existing tests in all four classes, run unchanged, are what pin down that the shared helpers behave the same as the old copies.